The coupon list screen's view contract no longer fits how the screen behaves. It has no clear way to express an empty state, a progress state or a plain server message, and its names are tied to the old ticket-theme and "claim all tickets" wording. I want the contract reshaped around the states the screen actually shows, so presenters and views can be written against it cleanly.

Right now CouponListView has showTitle and showSubtitle taking ticket-theme strings, a login hint pair, showClaimAllTickets and its dialog, showLoading, showErrorMessage, scrollToTop, scrollToPosition and notifyItemUpdated. Loading, empty, error and message display are mixed together, and nothing covers an empty list or hiding it again. I want explicit calls for the empty state, for a refresh or progress state, and for a standalone message. I also want the login hint renamed to a prompt pair and a single claim dialog instead of the two "claim all" methods. showError and showDialog stay as they are. A count setter replaces per-item notification.

Changing an interface means every implementer and caller has to follow. That includes the fragment or activity that implements this view and the presenter that drives it, and probably any test doubles. They need updating in the same step, or the build breaks. The new Javadoc has to be checked against the methods it sits on, because several comments read as if they describe a neighbouring method. Tests should pin down which view call the presenter makes for each outcome: empty list, non-empty list, error, logged-out user and a server message.